CheckoutFragmentCallback still refers to the old FragmentUtils and LoadingDialog packages and to the old AppAction.UpdateTicketOrder name. Those have been consolidated and renamed across the app, so this callback no longer lines up with them and probably won't compile. It should use the current locations and action name, with unchanged behaviour.

Right now the callback imports FragmentUtils from util and LoadingDialog from widget. In both of its branches it looks up the StateStore through FragmentUtils.getStore(fragment) and, when both the order and the store are non-null, dispatches AppAction.UpdateTicketOrder(order). The project is moving FragmentUtils into app.fragment and LoadingDialog into loading. It is also renaming actions to describe events, and the ticket order update becomes AppAction.TicketOrderUpdated. TicketOrderFragmentCallback and DispatchingListener get the same treatment.

This is a rename, nothing more. I'm only repointing the two imports and changing both dispatch sites to TicketOrderUpdated. The null guards and the early return stay exactly as they are. I'm not going to add aliases or keep the old names around, because the other callers are moving too. It still needs a check that getStore keeps its name and signature in the new FragmentUtils. A test should confirm that both result types dispatch TicketOrderUpdated holding the same order, and that nothing is dispatched when the order or the store is null.